The dependency-injection factories in app.di, including the one that builds TimeoutDetector, are typed against single-letter interfaces (l.b.b for the factory, n.a.a for each provider) whose meaning is unclear. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so readers and callers can see how the wiring fits together.

TimeoutDetectorFactory implements l.b.b and holds three dependencies, for SharedPreferences, ApplicationState and DataRefresher, each typed as a<...> through the n.a.a import. The constructor takes the module plus those three providers. Nothing in the names says what contract they stand for, and the sibling factories (ResourceStringsFactory, SessionManagerFactory, MainPresenterFactory) repeat the same pattern. I'll switch the implemented interface to dagger.internal.Factory and every provider field and constructor parameter to javax.inject.Provider, keeping the field names, their order and the module field as they are.

I keep the implements clause raw rather than making it generic. SessionManagerFactory's comment notes that get() returns Object, and making the interface generic would force me to change get() too. I don't plan to touch get(). The key risk is at the call sites: whoever constructs these factories must now pass Provider instances. I still need to check whether the old provider type is compatible with Provider or whether those callers need updating too. The same swap applies across the other app.di factories so they stay consistent. At minimum, a test should show the project compiles and that get() still builds a TimeoutDetector from the three supplied providers.